The default key bindings for toggling chest tracking and opening the menu are written as bare numbers (79 and 73), and it is unclear which keys they mean. They should say outright which GLFW keys they are, with the O and I defaults unchanged, so the bindings are easier to read and maintain.

In the client initializer, toggleTrackKey and openMenuKey are registered through KeyBindingHelper.registerKeyBinding, passing a new class_304 for each. The default key code is given as a raw int: 79 for "key.chesttracker.toggle" and 73 for "key.chesttracker.menu". These are the GLFW codes for O and I, but a reader has to look that up, and a slip when editing would go unnoticed.

I am replacing the literals with GLFW.GLFW_KEY_O and GLFW.GLFW_KEY_I, which means importing org.lwjgl.glfw.GLFW. I prefer the named constants over comments next to the numbers, since a constant can't drift out of sync with a comment. The values are the same, so the defaults, the translation keys and the category "key.categories.chesttracker" all stay as they are, and existing player bindings are unaffected. A test, if any, only needs to confirm that the two bindings still default to O and I.